The notes type converter has two methods named `a` and `b`, so it is unclear which one serializes a module's note list to JSON and which one parses it back. This makes the DAO code hard to read and review. The methods should get names that say which direction each converts.

Right now NotesConverter stores a module's List<Note> in one text column as a JSON array. It uses Gson, and a null list maps to NULL in both directions. The trouble is the names. `a` writes and `b` reads, and nothing but the doc comment says which is which. NotesDaoImpl calls `__converter.a` when it binds the notes column in the insert, and `__converter.b` in both cursor-reading query paths. Someone reading the DAO has to look up the converter to see what those calls do. I'm renaming them `fromNotes` and `toNotes`. That is the common from/to naming for converters, so each name shows the direction at the call site.

The behaviour stays the same. The null handling and the TypeToken parsing are kept, and only the names and the doc comment change. Every call site has to change with the rename: the one in the insert binding and the two in the queries. I still need to search the project for any other callers of `a` or `b`, and check whether any annotation processing depends on these names. A round-trip test should cover two cases: a list passed to `fromNotes` and then `toNotes` comes back equal, and null stays null both ways.